The item backup screen shows the wrong backup counts for call logs and messages. It should report how many call logs and messages are stored in the cloud. The backup date label should also be formatted through the fragment's converter instance, not a static call.

Right now `ItemBackupScreenFragment` fills `backupCountText` from `aux.callLogCount` for the "CALL_LOGS" adapter and from `aux.messageCount` for "MESSAGES". It formats those with `NumberFormat.getNumberInstance()` and puts them into `R.string.hS` and `R.string.hV`. Those fields are probably not the cloud-side totals the label means to show, so the user can see a count that doesn't match what is backed up. The object already carries `cloudCall` and `cloudMm`. Switching to those fixes the numbers and leaves the formatting, the resource strings and the `getLong2` last-sync lookups as they are. The date label calls the static `Converter.formatDate`. I'll route it through the `mConvert` field instead, which keeps it consistent with injected use of `Converter` elsewhere.

The try/catch around formatting stays. If `mConvert` throws, `formattedDate` still falls back to the empty string. I still need to check that `mConvert` is actually injected in this fragment, and that `cloudCall` and `cloudMm` exist on the aux type with numeric types `format` accepts. A test should give distinct local and cloud counts and assert that each adapter type shows the cloud value in the right string. It should also check that the date text comes from `mConvert`.